The notifications screen and the dialog code that sends notification records back still refer to the old notification list adapter, ExtendedNotificationAdapter, in pl.torvavik.os.android.widget.adapters. The shared library now provides a notifications list adapter in its list-adapters package, and the app should use it. Until the activity is switched over, the notifications screen cannot build or update its list against the library's current adapter. The wanted outcome is that the screen creates, recognises and updates its notification list through the library's notifications list adapter, and behaves as it does today.

NotificationsActivity builds its list adapter the first time notifications arrive. It converts the parcelables with ExtendedNotification.getAsList and hands the adapter its own ArrayList copy along with the session manager. On later deliveries, updateAdapter checks the existing adapter with a class.isAssignableFrom test, casts it and calls addAll, so records are appended and never replaced. All of this is tied to ExtendedNotificationAdapter from the widget.adapters package. Since the adapter I want is NotificationsAdapter in os.android.adapters.lists, the reference has to change in three places: the import, the constructor call and the type check with its cast.

I am keeping the current logic: the same constructor arguments, the same isAssignableFrom check so subclasses still pass, and the same addAll-only update. Changing only the type keeps the risk low. The Javadoc on updateAdapter names the adapter class, so it needs the new name too. This probably only compiles if NotificationsAdapter accepts (context, ArrayList, session manager) and offers addAll for a list of ExtendedNotification. I should confirm that in the library.

Other code depends on the same type. NotificationRecordSender pulls the adapter out of an ExtendedDialog with getUnwrappedAdapterFromAdapterView. Its cast only works if the activity sets the same class, so both files have to change together. Any remaining references to the old class elsewhere still need a look. A test should check that the first delivery sets a NotificationsAdapter holding a copy of the records, that a second delivery appends rather than replaces, and that updateAdapter returns false for a null list or an adapter of another type.